The shared helper class is being reworked, and the diamond compare screen's price math has to keep working with it. This screen and the stone detail screen round several values into Doubles: the back discount, the customer discount, the rap price and the per-carat amount after the volume discount. Both screens should round these the same way and produce the same figures as before. Customers compare stones by these prices, so a change in rounding would show them different totals.

In the compare activity, each stone's final price is built from rounded Doubles. The back discount comes from p / rapPrice * 100 - 100, so 7000 against 10000 gives -30. The customer discount comes from UserDataPreferences. The rap price is rounded before it is scaled by the back discount, divided by 100 * totalCarat and raised by the customer discount. The volume discount, discount2, is then applied per carat and rounded again before multiplying by totalCarat. Every one of these goes through AppConstant.getRoundValue and is stored in a Double.

In the reworked AppConstant, the Double-returning rounding helper is getRoundValueDouble. I'm switching all four calls here to it, and StoneFragment's strDiscount and customerDisc calls as well. I'm not adding a local rounding routine in each screen, because that would let the two screens drift apart. I keep the order of the arithmetic exactly as it is. The volume discount lookup depends on the per-carat amount, so the rounding must still happen before the multiplication by carat. Any other caller of the old name still needs a look, because those may expect a different return type.

The edge cases stay as they are. A zero rapPrice or a zero totalCarat still gives Infinity or NaN rather than an exception, and I don't try to change that here. A test should pin the worked example: -30 back discount, carat 2, customer discount 2, 3500 then 3570, and a volume discount of -1 giving 3534.3 before rounding, times 2. It should also check that the compare screen and the stone detail screen agree for the same stone.